The recommended-user component and its sibling component classes are wired against a helper package `m.c` whose `DoubleCheck` and `Preconditions` methods have unclear single-letter names (`b`, `a`). No one can tell from a call like `Preconditions.a(...)` whether it is a null check or a builder requirement check. The code does not line up with the standard Dagger runtime the project expects. These classes should use the regular Dagger runtime (`dagger.internal`) and its named methods, so they build against the real library and are readable. Behaviour should not change.

Today this component imports `DoubleCheck` and `Preconditions` from `m.c`. Its constructor wraps each of the seven module providers (presenter, activity, adapter, repo, userId, dataSource, userModel) once with `DoubleCheck.b`. Later accessors read those fields through `get()`. The nested `Builder` calls `Preconditions.a` both in its setters and in `build()`. The calls look identical, but they carry different intent, and that ambiguity is the core of the need. The code is hard to read, and it is probably tied to a package the rest of the build no longer provides.

The fix is to point the imports at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and give each call its real name. The work lies in picking the right name for each `a` overload. A single argument or an object plus a message string is a null check, so it becomes `checkNotNull`. An object plus a `Class` token, as in `build()`, is a builder requirement, so it becomes `checkBuilderRequirement`. `DoubleCheck.b` around a factory becomes `DoubleCheck.provider`, not `lazy`, because the fields are used as scoped providers. I could keep a thin local shim named after the old methods, but that keeps the unclear names alive and spreads them further. Using the real runtime directly is simpler.

Edge cases follow from the overload split. If `checkBuilderRequirement` and `checkNotNull` get swapped, a missing module at `build()` time would probably fail with a different exception type and message than callers expect. Dagger's builder check most likely reports an unset module with the class name, while `checkNotNull` throws a null-pointer error. Setters should keep rejecting null right away. Swapping `provider` for `lazy` would break the once-per-component caching that the constructor comment relies on.

The same cleanup is needed in sibling components. `DaggerRecommendUserComponent` and `DaggerTipGuideComponent` need the same renames. In `DaggerTipGuideComponent`, the `clickEvents` type `o.a.q0.c` becomes `io.reactivex.subjects.PublishSubject`. `AtMeComponentImpl` uses fully qualified `m.c.a.b` and `m.c.c.a`, which map to `DoubleCheck.provider` and `Preconditions.checkNotNull`. Other generated components probably need a look too. Once nothing references `m.c` anymore, it can likely be dropped.

A test should build each component with both modules set and confirm that two reads of a scoped binding return the same instance. It should also confirm that calling `build()` without a module fails with the builder-requirement error. Finally, passing null to a setter should fail immediately with a null-pointer error.